The share, poster and QR popups each turn a view into an image through a different helper. In this popup that means DateUtils.createBitmapFromView and BitmapUtils.saveImage, and other screens call things like DateUtils.getViewBitmap, viewToBitmap, createQrBitmap, BitmapFileUtils and ImageSaveUtils. A date helper that renders views is confusing, and having several similar capture and save routines makes behaviour differ from screen to screen. I want one shared way to render a view and one shared way to save an image to the gallery, used the same way across these popups.

InviteQrPopup currently captures shareLayout with DateUtils.createBitmapFromView in three places: saving, sharing to WeChat friends and sharing to Moments. It writes the result with BitmapUtils.saveImage, using a name made of epoch seconds plus ".jpg" and JPEG compression. Sibling screens do the same job through getViewBitmap, viewToBitmap and createQrBitmap, and save through BitmapFileUtils, ImageSaveUtils or ImageFileUtils. The root problem is duplication, made worse because view rendering sits in a date utility.

I'm adding a single top-level captureView(view) in com.kotlin.base.utils and routing every save through FileUtils.saveImageToGallery. Other modules already import FileUtils, so it is the natural home, which is better than promoting one of the existing DateUtils variants under its misleading name. captureView measures and lays out a view with zero width or height before drawing, using UNSPECIFIED specs. It clamps each dimension to at least 1 and always returns a non-null ARGB_8888 bitmap. Because of that, the null check in onSaveButtonClick stays harmless but no longer catches a failed capture. The qrCode emptiness check is what still keeps an incomplete card from being saved.

The file name still uses whole seconds, so two saves within the same second still collide. That stays out of scope. Every caller has to move together: the imports change here, and the ShopScanFragment, GoodsPosterSelectActivity and GoodsSharePopup call sites change too. The old helpers may then be unused, and I'll check for remaining callers before deleting them. Tests should pin down that captureView returns a bitmap the size of an already laid-out view, that it falls back to measured size for an unlaid view, and that it never returns anything smaller than 1×1.